The composable dispatch lambda in the inventory UI still refers to the Compose runtime through unclear names: the composer argument is cast to `Z.q_2`, the changed flags are recomputed with `Z.e_2.L`, and the tag-1 payload and constructor use `h0.b_2`. This makes the code hard to read, hard to check against the runtime API, and inconsistent with the neighbouring dispatch classes being moved to the real runtime types. The wanted outcome is that this class uses the Compose runtime's own composer, changed-flags helper and composable-lambda types, with no change in what each tag calls or passes.

Today `DispatchLambda.invoke` casts its first argument to `Z.q_2` and reads the second as an `Integer` without using the value. It then switches on `tag`. Every branch computes its changed value as `Z.e_2.L(this.changed | 1)` and passes `this.flags` through untouched as the last argument. Tag 1 also casts `payload` to `h0.b_2` before calling `AppHelpers.TopBarWithBack`, and the constructor that always builds tag 1 takes an `h0.b_2` parameter. None of these names says what it is, so a reader has to infer from usage that they are the composer, the changed-flags updater and a composable lambda.

The need comes from consistency as much as readability. The related dispatch classes in other packages are being moved to `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. That includes `FieldComposable` and `ComposableDispatchLambda`, and one file that used a local `Updater.updateChangedFlags` and `lambdas.ComposableLambda`. If this class keeps the old names, it becomes the odd one out, and its signatures will no longer line up with callees that now take the runtime `Composer`.

I considered keeping a thin local alias or wrapper around the old names so that fewer call sites move. But that keeps an extra layer with no meaning of its own. Naming the runtime types directly removes the guesswork and lets the compiler check each call against the real API. So I import the three runtime types and replace each use in place. Each branch keeps the same argument order, the same `| 1` on `this.changed`, and the same untouched `this.flags`.

I leave the other unclear types as they are for now, since I have not worked out what they correspond to: `x0.b_2`, `L2_2`, `E_2`, `l0.p_2` and `android.support.v4.media.session.c_2`. The comments about slot reuse stay valid. In tag 2, `label`, `payload`, `action` and `content` hold a `List`, `Pair`, `Function1` and `E_2`. Tags 3 and 4 swap which of `content` and `payload` holds the `Function1`. The ignored `p2` stays ignored.

Other code has to follow. `InventoryComposables.showOptionCard`, `AppHelpers.TopBarWithBack`, `CategoryFilterRow`, the `c_2.b` helper and the default branch's callee must accept `Composer` where they took `Z.q_2`. Their signatures still need a look. `TopBarWithBack`'s lambda parameter must accept `ComposableLambdaImpl`. Every caller of the tag-1 constructor must now pass a `ComposableLambdaImpl`, or it will fail to compile. Anything else still importing `Z.e_2` or `h0.b_2` probably needs the same treatment.

For testing, the main guard is that the project compiles with the new signatures. Beyond that, a test per tag should invoke the lambda with a composer and check three things: the callee receives the value produced by `updateChangedFlags(changed | 1)`, the last argument equals the stored `flags` unchanged, and each slot lands in the expected parameter position. For tag 1 it should also confirm that a `ComposableLambdaImpl` payload passes the cast without a `ClassCastException`.